A few small faults in the event-editing tool go uncovered by tests. Channel tables that have blank lines in them, as real tables often do, are not exercised. If the ini file holds a value without quotes, such as a debug level of 0, the setting lines after it may not be read. If the options dialog is closed with the window's close button, it must count as a cancel, not an approval. Each of these needs a test.

The Frame1 tests build their channel tables, BASE_TABLE and ADD_TABLE, from a header and ch() rows only, so a table with blank lines is never read. Real tables often end with an empty line. I'll add an empty string at the end of both tables so every test that uses them goes through that path too. The ini tests so far only write quoted values like デバッグレベル "1". A line with a bare number probably trips the parser so that the following lines get lost. I'll write a bare 0 followed by a quoted BaseEventフォルダ line, and assert that optionDialog.getOption returns "/data/base" once the frame starts.

The options dialog case is about what changeOptions reports. Dismissing the window should give OptionDialog.CANCEL_SELECTED. The test arranges Dialogs.close(OptionDialog.class) and then calls changeOptions directly.

This matches the nearby test files, which now also use blank lines in channel tables, a 30 dB gain, and a Frame1 check that closing the options window leaves the form as it was. The reader and dialog code may need fixing for these tests to pass, and that still needs a look. Each test keeps the 60-second timeout so that a dialog left open fails the test instead of hanging the run.